The horizontal scroll container that drives the trend line chart has fallen out of step with the chart view. As the user scrolls, it writes the scroll range, current offset and selected entry into the chart using member names the chart no longer offers. The chart's selection and scroll marker must keep following the scroll position as before.

Right now, when the scroll position changes, the container works out the scrollable width. That is the chart's getViewWidth minus the screen width, plus the margin. It stores that as maxOffset and the scroll offset as offset on the TrendLineChartView, then sets selectedIndex from computeSelectedIndex. It clamps the index to the last data entry, logs the values and invalidates. The chart class is being reshaped alongside this: its paints become ChartPaints, and islock becomes showEdgeFill. Its scroll state now lives in viewWidth, scrollBarX and mCurrentItemIndex, with the index coming from computeScrollIndex. I could add compatibility aliases on the chart, but two names for one piece of state invites drift. So I point the container at the chart's own members.

Note that viewWidth receives the scrollable range, not the full view width. The name is unclear, so I keep the value exactly as computed today rather than reinterpret it. The clamp stays the same: an index at or past the data size drops to size minus one, so an empty list still yields -1. The log keeps the same format, now printing the new index. A test should pin three cases: scrolling to the far end selects the last entry, offset 0 selects the first entry, and empty data leaves the index at -1.